The avatar editor's feature tabs (eyebrows, eyes, nose, hair, mouth) crash when opened without a usable "memoriesMap" argument, meaning one that is missing or an empty list. They should open and simply show an empty grid, so a missing or empty argument doesn't take the app down.

Right now EyebrowsFragment declares sS_eyebro as lateinit and assigns it in onCreate only when memories is non-null and non-empty, taking the first CharacterDetail's eyebrow list. Otherwise it is never set. When onCreateView later reads it, Kotlin throws the uninitialized lateinit exception. The existing comment even tells callers they have to pass a non-empty list. The same pattern shows up in EyesFragment, NoseFragment, HairFragment and MouthFragment, so I'll fix all five the same way.

I'll give each field an empty ArrayList as its initial value instead of lateinit. I prefer that to making the field nullable, because onCreateView and the adapter can keep taking a non-null list unchanged, and an empty list renders as an empty grid. The assignment from index 0 stays the same, and I'll update the comments to match. A test should pin down that each fragment inflates without throwing when "memoriesMap" is absent or empty, and that its grid has zero items.